The touch handling in the card reader's page view refers to RxJava through short, unclear names. The pending long-press task is typed as `a_2`, it is stored and cleared through `c_2.e`, and it is scheduled on `AndroidSchedulers.a()`. Nobody can read this code without guessing what each call does, and it ties the class to aliases instead of the library's public API. I want the long-press code to use RxJava's normal disposable type, its helper for swapping disposables, and the main-thread scheduler, all under their real names. The long-press behaviour itself must stay the same.

Today, on ACTION_DOWN, `CardPageView` clears `isLongClick` and submits a task through `ThreadPool.submit` on the scheduler from `AndroidSchedulers.a()`, delayed by `ViewConfiguration.getLongPressTimeout()`. When it runs, that task sets `isLongClick` and calls `onLongClick` at the down coordinates. The handle goes into the `longClick` atomic reference through `c_2.e`. On ACTION_MOVE, when `isMove && !isLongClick`, the reference is reset to null before the event goes to `mPageAnim`. ACTION_UP and ACTION_CANCEL also reset it. None of that logic is wrong. The problem is that `a_2`, `c_2.e` and `a()` say nothing about what they do.

My plan is to type the reference as `AtomicReference<Disposable>`, swap it with `DisposableHelper.set`, and schedule on `AndroidSchedulers.mainThread()`. I am not writing my own compare-and-dispose helper, because `DisposableHelper.set` already disposes the old value when it installs a new one. That is the behaviour the code needs: a second DOWN replaces the pending task, and setting null cancels it. The old `c_2.e` probably had the same semantics, given how it is called with null to cancel. I still want to check that it disposes the previous value rather than only replacing it. The same names are used elsewhere, so I am renaming them consistently in `FontLongPress`, `CardPageLoader`, `ReadTimeReport`, `WatchVideoListenBook` and `VerifyPuzzleDialogFragment`. While I am in those files, I will also fix the EventBus and scheduler calls there that use similar short names.

A test should pin three things down. Holding past the long-press timeout fires `onLongClick` exactly once. A move that sets `isMove` before the timeout cancels it. An UP or CANCEL before the timeout means it never fires. A second DOWN should also leave only one pending task.